The bind method in SelectSeriesAdapter is hard to read. The position parameter has an opaque name (i10), the last-row flag is called z10, and the divider visibility is set with the bare literals 0 and 8. A reader has to rely on the comments to know that these mean VISIBLE and GONE. I want the method to read clearly on its own, with behaviour left exactly as it is. It is one of several adapters and views getting the same readability cleanup.

Right now onBindViewHolder only handles SelectSeriesItemViewHolder. It takes the SeriesInfo at the given index from seriesList. It sets z10 true when that index equals seriesList.size() - 1. Then it sets the divider's visibility to 0 when z10 is false and to 8 when it is true, so every row except the last shows a divider. Nothing about this logic is wrong. The problem is that the meaning sits in comments instead of in the code. I'll rename the parameter to position and the flag to isLastRow. I'll also replace 0 and 8 with View.VISIBLE and View.GONE, which are the framework constants those numbers stand for. View is already used in this method, so the constants need nothing new.

I'm keeping the ternary in its current form, negation included, so the before and after are plainly equivalent. I'm not rewriting it as isLastRow ? View.GONE : View.VISIBLE. The edge case the comment mentions is unchanged: an empty list binds no rows. The 16382 mask in the loadImage call is a separate readability issue that I'm leaving for now. The same renaming goes into the sibling files, AddressManagerAdapter, StoreCertInsuranceView and the others. A test should check that a list of three items gives dividers VISIBLE, VISIBLE, GONE, and that a single-item list hides its only divider.